The list adapters no longer agree with the shared base adapter. The search results screen, along with other screens, uses older hook names and an older list-refresh call, so it no longer builds. It should build again and show answers and challenge topics exactly as it does today, so that every screen shares one consistent adapter API.

SearchResultAdapter extends BaseAdapter2<BaseAdapter2.ViewHolder, ...>, but it overrides onCreateItemView and onCreateHolder. The base class now declares abstract createItemView and newViewHolder. Its onCreateViewHolder calls those two, then sets holder.adapter and calls onViewHolderCreated. The old overrides therefore override nothing, the class stays abstract, and the @Override annotations fail to compile. I rename both methods and keep the annotations so the compiler catches any future mismatch. I leave the bodies alone: viewType 1 still inflates adapter_home_answer_item and builds an AnswerViewHolder with "data_from_search_tag", and other types fall through to the existing branch. PublishVoiceActivity's TopicPredictAdapter needs its createHolder renamed to newViewHolder, and its generic order has to be corrected as well.

In the challenge holder, setTopics calls topicAdapter.refreshItems, and I switch it to replaceData. The type of topicAdapter probably is not BaseAdapter2, since that class exposes setItems. I still need to check that replaceData replaces the whole list rather than appending to it, and how it handles a null list. A test should check three things: rows bind in item order, repeated setTopics calls replace the list rather than add to it, and showMore is visible exactly when hasMore is true.